Intruder photos are never auto-deleted reliably. The cleanup only removes a photo if its age in days exactly equals the chosen auto-delete period. If the service doesn't run on that exact day, or the user shortens the period, old photos stay forever. The cleanup also appears to look in folders other than the ones where intruder photos are saved (the wrong-attempt and right-attempt folders under the app locker's intruder folder). Expired photos in both folders should be removed once they reach the configured age. The locker should also be told when an app is uninstalled, not only when one is installed.

Today `deleteExpiredFiles` builds its base path from `LockerStorage.rootFolder` and `subFolder`, then scans `cleanupFolder` and `secondCleanupFolder` under it. The intruder capture and home screen work with `.AppLocker/.Intruder/.wrong` under the external files dir. So I'll build the path from `appLockerFolder` and `intruderFolder` and scan `wrongFolder` and `rightFolder`, which names the folders for what they hold. The storage fields seem to have been renamed in other places too, so the old names probably need checking for leftover uses.

The deeper bug is the `==` test against `lockManager.getAutoDeleteDay()`. `daysBetween` compares day-formatted dates. A file is only deleted on the single day its age matches the period. If the service is down that day, the photo is never deleted. If the user lowers the setting, photos already older than the new period also stay. Changing to `>=` makes deletion depend on reaching the age, not on hitting the day. I'm keeping the day-granularity comparison rather than switching to milliseconds, so behaviour stays predictable for users who think in days. One thing I still need to check is what `getAutoDeleteDay` returns when auto-delete is off. If that is 0, `>=` would wipe every photo, and the call site may need a guard.

Separately, I'm adding `PACKAGE_REMOVED` to the filter that registers `appInstallReceiver`. This lets the locker react to uninstalls, for example by dropping a removed package from the locked list. I need to look at the receiver itself. It must tell the removal action apart from additions rather than treating it as a new install. An app update sends a removal plus an addition with the replacing extra, so that case shouldn't clear the lock.

Tests should cover these cases. A photo in `.wrong` and one in `.right` with `lastModified` older than the period are both deleted. A photo exactly at the period is deleted. A newer one is kept. Missing folders don't throw, since `listFiles()` returns null there. A removal broadcast reaches the receiver without being counted as an install.